In a live room turned to full screen, the danmu settings panel may show its words in colours that cannot be read against the dark ground behind them. Picking the world (全平台) super danmu may also leave the input bar with the wrong background and the wrong price tip. Full-screen viewers should be able to read every label in the danmu settings. Choosing a world danmu should show the price tip taken from the server's barrage info and switch the input bar to the world-danmu ground. We need a check that keeps this from regressing.

The test class already has one full-screen case, theFullScreenInputsHintAndWordsReadOnItsGround. It disconnects the manager, replaces the chat server, opens room 88 for a signed-in viewer, taps btn_full, sets the "+land" qualifier and pushes a configuration change. Only after that does it tap danmu_et and measure contrast inside the input dialog. All of that setup sits inline in the one test. The new check needs the same room in the same full-screen state, so copying the block would be the wrong move. I'll pull it into a private helper, openFullScreenRoom, with a short doc comment, and have both tests call it. The existing test keeps its assertions as they are.

For the settings panel I want to measure what is really drawn, not trust layout attributes. The panel's ground could come from a parent, a drawable or a translucent overlay over video, and only a render shows which. So under GraphicsMode NATIVE I tap iv_danmu_setting and settle the decor view. Then I draw the decor into a 1080×1920 ARGB_8888 bitmap and walk every TextView under danmu_setting_widget with RoomScreen.all. I skip any that are hidden or empty. For each remaining label I sample the pixel near its right edge, two pixels in, at half its height. Sampling the centre would probably land on glyphs and give a false ground. The near-edge point is more likely bare background, though a label whose text fills its width could still trip it. Each label's current text colour must reach a contrast of at least 3 against that pixel, the same bar the input test uses. The failure message should name the text and the ground in hex so a failure is easy to diagnose.

The world-danmu half needs the server's super-barrage prices. I stub v1/prop/super_barrage/info before opening the room so the panel loads them. The stub gives energy, channel and world with yuchi 10, 20 and 30. The distinct values prove the tip reads the world entry and not one of the others. After tapping btn_shijie, super_danmu_select_tip should read exactly "需30鹅肝，全平台直播间底部悬停展示".

The input bar check compares ll_input's background with the landscape_input_8c82ff_bg drawable. I cast both to BitmapDrawable and compare the pixel at (4, 4). Comparing drawable instances would fail for no good reason, since each getDrawable call makes a new object. Comparing resource ids isn't possible from the view. A pixel just inside the corner avoids rounded or anti-aliased edges. This assumes both are bitmap drawables, and the cast fails loudly if they are not, which is acceptable here.

No production code changes with this. The test pins the current intended behaviour: readable full-screen settings labels, the world price tip built from server data, and the purple landscape input ground for world danmu. If the panel's colours or the world-mode switch drift later, this should catch it.